The Moshi adapters in our models, starting with AppUserJsonAdapter, depend on classes from the packages xg and yg with unclear names like m_2, b_2 and o_2. Calls such as writer.A(...), writer.e() or b_2.l(...) say nothing about what they do, so reviewing or debugging serialization is guesswork. The adapters are also tied to those classes instead of the Moshi library we already use. The adapters should use only Moshi's own public types and helpers. JSON output, null-field errors and default-value handling must behave exactly as they do today.

Right now AppUserJsonAdapter reads with Moshi's JsonReader but writes through a parameter typed m_2 from xg. In toJson it calls e(), then A("AppUserId") and the other key names, each followed by the matching adapter's toJson, and ends with l(). When a non-null property such as appUserId, accessGroup, isPropertyContact or isInvite reads as JSON null, fromJson throws b_2.l(fieldName, jsonName, reader). The reflective lookup of AppUser's synthetic default constructor passes b_2.c as the last parameter type. None of these names explain themselves, and the sibling adapters (UserJsonAdapter, AddPermanentUserDtoJsonAdapter, TimeSlotDtoJsonAdapter) follow the same pattern. UserJsonAdapter also builds its set types with o_2.d.

The underlying problem is that this file's contract depends on opaque classes rather than on the library it plainly targets. From the call structure I read e/A/l as begin-object, write-name and end-object. I read b_2.l as the "unexpected null" exception factory, b_2.c as the default-constructor marker class, and o_2.d as a parameterized-type builder. Those are exactly the pieces Moshi already provides. So I'll point everything at Moshi: JsonWriter with beginObject, name and endObject; Util.unexpectedNull; Util.DEFAULT_CONSTRUCTOR_MARKER; and, in UserJsonAdapter, Types.newParameterizedType. These adapters then match what Moshi's own code generator emits, which makes them easy to compare against.

The other option the code suggests is to leave the xg/yg classes in place and only rename or wrap them. That keeps an extra indirection that nobody can verify, and it leaves toJson's parameter typed as something other than JsonWriter. That's odd for an override of JsonAdapter.toJson and probably only works if m_2 is itself the writer type. Going straight to Moshi removes the doubt. Util sits in Moshi's internal package, but generated adapters rely on it in the same way, so I accept that.

The details have to stay exact. The key strings and their order in toJson must not change, because fromJson's options depend on matching names. Each field keeps its own adapter: stringAdapter, nullableStringAdapter, accessGroupAdapter and booleanAdapter. The marker passed to getDeclaredConstructor has to be precisely the class Kotlin puts on the synthetic constructor, after the Int mask. If it isn't, the lookup fails only at runtime, and only on the path where some default is used. The mask logic and the newInstance arguments stay as they are. The null error has to keep carrying the property name, the JSON name and the reader, so the message still points at the path.

Beyond this file, every adapter that imports xg or yg needs the same treatment. That covers the three siblings, and probably more adapters that still need a look. Once none remain, I should check whether anything else still references those packages. Imports get swapped in place. In this file JsonWriter and Util end up after java.lang.reflect.Constructor, which is harmless.

Tests should round-trip an AppUser through toJson and fromJson and assert the emitted keys (AppUserId, FirstName, LastName, PhoneNumber, AccessGroup, IsPropertyContact, IsInvite). They should also cover input that omits defaultable fields, so the constructor-marker lookup actually runs. Finally, an explicit null for AppUserId or IsInvite should throw JsonDataException naming the field. Serializing a null AppUser should still raise the NullPointerException with its existing message.